The click handler for a followed shop's dynamic-state entry opens the good-shop screen through a hard-coded class-name string. That string is not checked at compile time, so a rename or move breaks the navigation silently. The good-shop screen now exists, so the handler should refer to it directly.

At the moment, `ShopDynamicClickListener.onClick` sends the "MyFollowShop_ToShopDynamicState" tracking event through `JDMtaUtils.sendCommonData`. It then builds an empty `Intent` and calls `setClassName` with the string "com.weltetia.common.sample.jshop.JShopGoodShopActivity". The comment next to it says this was done because the good-shop screen was not built yet. Now that `JShopGoodShopActivity` is available in the same package tree, the string lookup only hides typos and renames until the intent fails when the user taps. I will import the class and build the intent with `new Intent(fragment.activity, JShopGoodShopActivity.class)`, then drop the outdated comment. The tracking call and `startActivity` on `fragment.activity` stay the same.

The activity probably still needs a look in the manifest, since an explicit class reference compiles whether or not it is declared there. A test should click the listener and check that the started intent's component is `JShopGoodShopActivity` and that the tracking call still fires.